The demo station seed still uses the literal station key 3 to look up and create its station. The shared demo station key is moving to 4, so the seed would create or reuse the wrong station and fall out of step with the other demo seeds that key on that station.

StationDemoSeed.runSeed asks PayStationDataBean.getPayStation(3) for an existing station. When none is found, it builds a new PayStation with setKey(3) and the demo account ID, branding and pay point values. The key is written in two places and does not follow DemoKeys.DEMO_STATION_KEY, which is being changed to 4. After that change, PayStationQueuesDemoSeed queues for the new key while this seed still makes station 3, so the queue would point at a station the seed never creates. I am replacing both literals with DemoKeys.DEMO_STATION_KEY and updating the comment that says "key 3". Reading the constant, rather than just changing 3 to 4 here, keeps the seeds in agreement if the key moves again. DemoKeys also holds the station name and update user, but I am leaving the other literals alone for now.

The DemoKeys import probably needs adding here, as it does in the queue seed. I still need to check whether other seeds or a stale station 3 left by earlier runs need attention. A test should reset demo mode and check two things: that the station with DEMO_STATION_KEY exists, and that a second run reuses it rather than inserting a duplicate.